The JSON writer for conversation guide suggestions, like the other GraphQL serializers, reads every field through flat-buffer accessors with one-letter names such as `i` and `n`. Nobody reading or reviewing this code can tell whether a call fetches a string, a nested table offset or something else without opening the buffer class. That makes field-order mistakes easy to miss. I want these reads to say what they fetch, here and in the related models and deserializers. The JSON output must stay exactly the same: the same keys, in the same order, with absent fields still left out.

Today `writeToJson` walks slots 0 through 10 of the suggestion table. For the string slots (`__typename`, `id`, `label`, `name`, `short_name`, `text`, `unicode_string`, `url`) it calls `mutableFlatBuffer.i(offset, slot)` and writes the value only when it is non-null. For the nested slots (`animated_image`, `pack`, `profile_picture`) it calls `mutableFlatBuffer.n(offset, slot)`. It treats a zero result as "absent" and otherwise hands the offset to `GraphQLImageDeserializer` or `GraphQLStickerPackDeserializer` along with the same buffer. The logic is sound, but the only clue that `i` returns a string and `n` returns an offset is the variable each result is assigned to.

I want the accessor names to carry that meaning themselves. `getString` covers the string reads and `getReference` covers the offset reads. I could have left the calls alone and added comments next to each one, as some comments in this file already do. Comments drift, though, and they would have to be repeated at every call site across many generated-style serializers. Renaming at the accessor fixes every reader at once. The sibling classes get the same treatment: `GraphQLFBStoryPortalInfoDeserializer`, `GraphQLCommentOrderOptionDeserializer`, `GraphQLGemstoneCommunityLockDataDeserializer`, `GraphQLTalentShowStageDeserializer`, and the models `GraphQLContactPoint` and `GraphQLSurveyContextDataFilter`. In those, the double reads of the score slots become `getDouble`. In `GraphQLContactPoint`, the root lookup currently goes through `o`, not `n`, and I'll map it to `getReference` too. Before I do, I need to confirm that `o` and `n` really return the same kind of offset, because a silent difference there would change which table gets initialized. The enum-string reads through `j` are out of scope for this pass.

The renamed calls must not change behaviour. Each string check stays a null check and each nested check stays a zero-offset check. The slot numbers, field names and write order stay identical, because consumers may rely on key order. The `MethodMeta` constant list ("__typename:animated_image:...:url") already matches the keys, and I'm leaving it untouched. If the buffer class keeps the old short names as well, I need to make sure nothing else still depends on them before removing them. Probably other deserializers beyond these need the same update so the project still compiles.

The edge cases here are partial objects: a suggestion with no `pack`, or with `animated_image` but no `profile_picture`, or with strings missing. Each missing field must simply be omitted, never written as null or empty.

A test should build a buffer for a suggestion with every slot filled and check the exact JSON text, including key order. It should then repeat with a mix of absent strings and zero nested offsets and check that only the present keys appear. The nested image and pack must still serialize through their own deserializers from the shared buffer.